In the activity that builds its widget showcase in code, and in the similar activities, the root LinearLayout is attached with setContentView before its layout params are set. The root should carry its final size params when it is attached, so every activity follows one clear setup order.

Right now onCreate creates the root LinearLayout and attaches it at once with setContentView. Only afterwards does it call setLayoutParams with MATCH_PARENT on both axes. setContentView(View) probably gives the view match-parent params of its own, so the later call swaps in params of the same size on a view that is already in the window. It looks harmless, since nothing is measured before onCreate returns, but the order is confusing. The same pattern recurs across the other activities, including the ones using -1 and FILL_PARENT.

I only move setContentView to just after setLayoutParams and before setOrientation and the addView calls. I do not delete setLayoutParams, because the explicit params document the intended size. The comment saying children added after "this call" still show up now sits above the params line, so it needs a look. A test should check that the content root has MATCH_PARENT width and height, is vertical, and keeps its children in addView order.